PathPainter only exposes its recorded shape tree through getBaseGroup. Callers that look for the tree under the names group or node cannot find it. Those names should reach the same recorded tree, so that such callers work without special-casing PathPainter.

PathPainter extends BaseMapOverlay and already has getBaseGroup, which returns the recorded shape tree as a HyperlinkedShape. Nothing in the class offers that tree under a getGroup or getNode name. I am adding two thin accessors, getGroup and getNode. Each returns getBaseGroup() directly and does not keep its own field, so all three names always agree and no second copy can go stale. I declare them as returning HyperlinkedShape, which means the file needs that import. I make them final like the printLayout accessor next to them. Then a subclass cannot redirect one name without the others.

I still need to check that BaseMapOverlay and its other subclasses do not already declare a getGroup or getNode with a different return type. If one does, a final override here would clash. A test should confirm that getGroup(), getNode() and getBaseGroup() return the identical instance, including when the tree is null or empty.